Each SDK model class hardcodes its own endpoint path string when it builds a request URL. When a path changes on the server, every file that uses it has to be found and edited by hand. This is error-prone and risks models drifting apart. Endpoint paths should be defined once and shared by all models.

Right now EntryModel builds its URL by appending the literal "api/merchant/entry/getConnectEntry" to ApiConfig.BASE_URL_API and then posts a JSON body through Retrofit2.httpClient(). Every other model does the same with its own literal. ChatRoomModel repeats "queryChatRoomInfo" in two places, and MerchantModel repeats "merchantInfo" in two places. Nothing checks that these copies stay the same. I want every model to reference named constants in ApiService, which is probably already the place that lists these paths. For EntryModel that means importing ApiService and using ApiService.connectEntryGet.

I'm not adding another URL-builder helper. Each call site keeps its own Request.Builder, so apart from tidying AppraiseModel's HashMap and RealCall cast, this is only a string swap. The constant names don't all match the paths: questionFindByMerchantId and merchantSettingByMchKey are examples. So I still need to check that each constant resolves to exactly the path it replaces, including whether it has a leading slash, because BASE_URL_API is simply concatenated in front of it. A test should assert that the request URL for getConnectEntry is identical to what the code produced before.